Our Volley requests each hardcode their own retry policy: a 30000 ms timeout, 0 retries and a 1.2 backoff multiplier. The same literals are copied across several request classes. Tuning the timeout or retry behaviour means hunting down every copy and risks the copies drifting apart. I want these values defined in one shared place.

PriorityStringRequest currently builds its DefaultRetryPolicy from the literals 30000, 0 and 1.2f. That gives a 30 s timeout, no Volley-level retries (retrying happens in NetworkRequest's error listener) and a 1.2 backoff multiplier. The download request classes repeat exactly the same three numbers. Nothing ties the copies together, so one edit could leave them inconsistent.

I'll reference named values held in the existing RequestConstants class in the constants package, not a private constant per class. A per-class constant would still duplicate the numbers across request types. The values must stay 30000, 0 and 1.2 so behaviour doesn't change, and the "30 s" comments stay accurate. The constant types have to match DefaultRetryPolicy's int, int, float parameters. Each request class needs the import. A test should assert that a constructed request's retry policy reports the 30000 ms timeout and a retry count of 0.